The method-channel code and its tests talk to Flutter through unclear short-named types and methods (k_2 with a, b, c; o_2 with i; g_2 with field l). Nobody can tell which call means success, error or not-implemented. They should read as Flutter's own channel API so the code is readable and checkable.

In this test, Reply implements k_2 and overrides a, b and c. Only by reading the bodies can I see that a records "notImplemented", b records an error with its code, and c records a success with its value. The handler, MainActivity and the WeCom dispatch code use the same opaque names. So does pendingResult, which is held as a plain Object and cast to r2.k_2 before c is called. These types clearly mirror Flutter's MethodChannel.Result, MethodChannel.MethodCallHandler and MethodCall. So I'm moving everything onto those types rather than adding comments or a local adapter interface. Renaming alone would leave the mapping still hidden in the code.

All of this has to land together, because the test's Reply and AppStart's anonymous callback must implement whatever type invokeMethod accepts. The code now calls call.method in place of call.l and call.argument("state") in place of call.t. I still need to check that invokeMethod and WeComSupport.pendingResult now declare MethodChannel.Result. The tests should keep pinning the same recorded replies. For example, getSelection answers success with null, commitText answers false, and an unknown auth method answers notImplemented.